The sticker editor misbehaves in two unhappy paths. If the sticker picker is closed without choosing anything, the editor should simply stay as it was, with no sticker added and no crash. If saving fails because the copy cannot be written, for example when a plain file sits where the app's image folder should be, the user should see "Unable To Save Image" and stay in the editor. No share screen should open for an image that does not exist. Both cases need regression tests in the sticker tests.

Two things in the editor probably go wrong today, and I still need to read that code to confirm. When the picker comes back with RESULT_CANCELED and a null intent, the result handler probably reads the chosen row and column without checking the result code or the intent. That risks a crash or a stray sticker. The save button writes a copy into the SharedPrefHelper.name_folder folder, which sits next to the file HomeTest.fixedFile() points at. It probably ignores whether the folder could be created and whether the write worked, and then goes on to the share screen anyway.

For the picker, I make the handler return early unless the result is OK and the intent is non-null, so the sticker view is left with no sticker. For the save, I check that the folder really is a directory after trying to create it, and that the bitmap was written. If either step fails, I show the toast "Unable To Save Image" and start nothing. I could wrap the whole save in a try/catch and carry on, but that would still open a share screen for an image that was never written. Turning the outcome into a yes/no, and stopping on no, matches what the user sees. An edge case is a folder path taken by a regular file: trying to create the directory fails quietly rather than throwing, so the return value and isDirectory have to be checked.

The tests pin both paths down. After a click on btn_sticker_image, the test feeds back a canceled result with null data and asserts that stickers.isNoneSticker() still holds. For the save, a new test first creates a file where the folder goes and chooses a sticker. It then clears the started activities so that only the save can start one, and clicks save_sticekr_btn. It asserts the toast text and that nothing was started.